The eight item-crack particles the ender-pearl-style projectile spawns carry explicit widening casts on each random velocity component. The casts add nothing and clutter an already long call. Strip them as part of the wider redundant-cast cleanup, keeping the particle behaviour exactly as it is.

In EntitySimenderPearl, the loop spawns eight ITEM_CRACK particles at the entity's position. Each velocity component is built from field_70146_Z.nextFloat() cast to double, minus 0.5D, times 0.08D. The cast is redundant. Subtracting the double literal 0.5D already widens the float to double before any arithmetic, so dropping the cast gives the same value bit for bit. Each component stays in the same symmetric range, roughly ±0.04. The position arguments and the item-id array for Items.field_151110_aK stay as they are.

I'm doing the same sweep in other entity and AI classes. There I remove casts where the operand is already promoted by a double or float in the same expression, or widened by the variable or parameter it is passed to. Casts that change the result stay, such as the float cast that guards integer division in the block-break progress. Nothing here calls for a behaviour test. A check that the pearl's break particles still spawn eight times with velocities inside that small range is enough.